In the trip rating popup, choosing a tag and then changing the star score redraws the tag set, but the earlier choice does not reset cleanly. The tags that come back should all be unchosen and choosable again, and the rating sent should carry only the tags picked for the final score. Otherwise riders send complaints they did not mean, or cannot pick the ones they did.

Right now lowRatingSendsItsScoreAndComplaints opens the popup for R1003 and touches the rating bar at three stars, then submits. It only checks that the score is 3, that the tags do not contain "主动开门" and that there are two of them. That never tests a tag chosen before the score changes, and an assertion on the count alone would pass with the wrong two tags. The popup probably keeps its chosen state per tag view or position, not per redraw. So when a new score swaps the texts, a slot tapped earlier may stay marked. Tapping it again then toggles it off, or its old value goes out with the comment. The popup code needs a look so that changing the score clears the chosen state along with the redraw.

To cover this in the test, I tap R.id.tv_two before the rating bar is touched, then pick the low-score tags as before. I then pin the whole tags array, "态度恶劣" then "故意绕路", against the exact JSON string. That fixes both the content and the order and leaves no room for a stale tag. With the negative check gone, the assertFalse import is no longer used and can go.